RequestConfig reads everything from the incoming ParcelableRequest through members with unclear names such as OooOOo0, OooOOO and OooO00o. These do not line up with the request class that callers and the new tests now hand in, which exposes named fields such as url, method, headers and bizId plus a getExtProperty lookup. The configuration should read the request through those named members. Sequence tagging, timeout and retry defaults, header filtering, scheme handling and the per-request switches must behave exactly as before, so requests built from a ParcelableRequest keep working.

RequestConfig turns a ParcelableRequest into everything the request layer needs. It builds a sequence number tagged HTTP for protocol type 0 and DGRD otherwise. Each timeout falls back to 12000 ms times Utils.getNetworkTimeFactor() when it is not positive. A retry limit is kept only if it is between 0 and 3, and anything else becomes 2. It then parses the url and creates the RequestStatistic, and buildRequest fills a Request.Builder with method, body, redirect flag, biz id, params and charset. Every one of those values comes from a request member with an unclear name: OooOOo0, OooOOO, OooOOOO, OooO0oO, OooOOOo, OooOO0O, OooO0o, OooOO0, OooOOO0, OooO, OooOO0o and OooO0oo, plus a string lookup called OooO00o.

The request type that the delegate and the new Robolectric test pass in is anetwork.channel.aidl.ParcelableRequest. It probably names these members seqNo, connectTimeout, readTimeout, retryTime, bizId, method, bodyEntry, allowRedirect, params, charset, headers and url, and its string lookup is getExtProperty. As long as RequestConfig uses the unclear names, it does not fit that type and nobody reading it can tell which value is which. The fix is to map each access to its named counterpart and leave every condition exactly as it is. I could instead put a small adapter between the two shapes, but that adds an extra layer for a one-to-one mapping and leaves two names for the same value. A direct rename keeps the logic readable and easy to compare with what it was.

The mapping has to be exact, because several fields share a type. The two timeouts are both ints, and so is the retry field. OooOOO is the connect timeout and OooOOOO is the read timeout, and swapping them would go unnoticed by the compiler. The bizId is passed to the statistic through String.valueOf and to the builder as is, so both uses must move together. Every ext property read goes through getExtProperty: KeepCustomCookie, EnableSchemeReplace, EnableCookie, CheckContentLength, EnableHttpDns and getRequestParam. Their comparisons stay as they are. Cookie and HttpDns are off only on a case-insensitive "false", CheckContentLength needs exactly "true", and with SSL disabled globally the scheme is downgraded and locked without consulting EnableSchemeReplace.

The edge cases have to behave as before. A null charset skips setCharset. Null headers produce an empty map. Host and :host headers are always dropped, and Cookie is dropped unless KeepCustomCookie is "true". A url that fails to parse still throws IllegalArgumentException with the url in the message, before the statistic is built.

The delegate also needs a look. It used to pass maxRetry into the protocol type slot of the constructor. It now passes type 1, so the sequence is tagged DGRD, and assigns maxRetryTimes afterwards. I need to check that maxRetryTimes can be assigned from there. Note that this assignment bypasses the 0 to 3 check done in the constructor. The delegate also now creates its buffer with ByteArray.create and imports ResponseListener from a new package. SeqGenerator and NetworkConfigCenter's SSL switch are thin wrappers over the SDK, so what they return also needs a check.

Tests should run against a local HTTP server. An echo endpoint should show that method, body and a custom X-Client header arrive, and that a 201 status and response headers come back. A slow endpoint that stalls past a short read timeout on its first two hits should show the read timeout is honoured and that retries within the limit eventually succeed. Cache endpoints with Expires-style headers should exercise the cache path. Separately, I want checks that non-positive timeouts fall back to the scaled default, that an out-of-range retry value becomes 2, and that Cookie headers are filtered unless KeepCustomCookie is set.